In the member center list, expanding a post is supposed to collapse whichever post was open before. After posts are removed from the list, the wrong row can be collapsed or the old one stays open, leaving two expanded posts. Only the tapped post should remain expanded.

Right now, on expand, the adapter uses lastExpandePosition to find the previously open item. It collapses it only when that index differs from tmpPosition and lies within 0 to getCount(). The index is a raw slot in mContent, so once items are removed or shifted it points at whatever now occupies that slot. That could be another post or even the tapped one. Meanwhile the post that is really still expanded keeps isExpande set to true. The existing comment already admits this only holds while mContent keeps its order.

Instead of trying to keep the stored index in sync on every removal, I'll keep lastExpandePosition >= 0 as the gate. Under it, I'll walk mContent and clear isExpande on every MemberCenterListContentResponse that is not postInfo, compared by identity. The instanceof check matters because mContent may hold other row types. The loop is linear, which is fine for a list adapter. lastExpandePosition is still reset to -1 afterwards. Its surrounding bookkeeping probably needs a look to make sure it is still set on expand. A test should expand a post, remove an earlier item, expand another post, and assert that exactly one post has isExpande true.